The guest booking-cancellation dialogs and the action dialogs still extend the older dialog base class. Other dialog code, including the cancel-booking binding's dismiss handling, already works with the newer dialog base. These dialogs should sit on that same newer base, so dialog behaviour is consistent and the binding can treat them as such.

CancelBookingByGuestDialogFragment is the abstract parent of both guest cancellation dialogs. It builds the CancelBookingByGuestViewModel through Koin and reacts to its results, and it currently extends BaseDialogFragment. The cancel-booking binding's dismiss click already reads its target as a BaseDialogFragment2. Keeping this parent on the old base leaves the cancellation dialogs on a different type from the one the binding works with. I want to change the parent to BaseDialogFragment2 rather than add an adapter or cast in the binding. That is the smaller change, and ActionDialog is moving to the same base alongside it.

The class body stays as it is. I still need to check whether the subclasses override or call anything that exists only on the old base, such as lifecycle hooks, style setup or dismiss helpers, and whether the Koin getViewModel and parametersOf calls still fit the new parent. In the binding, the field that setFragment writes and the dismiss click reads moves from mReason to fragment, and the two must agree. A test should open a cancellation dialog, check that the view model is created, and check that the dismiss click closes the dialog. It should also check that nothing happens when no fragment is set.